The kitchen friends search misbehaves in several ways. When a search returns no user list at all, the empty message never appears. After a network failure the progress indicator stays on screen. Starting a new search leaves the old results visible until the new ones arrive, and paging may continue from the previous search's position. Each search should start clean and show the right state.

In the search success handler, a null bean shows the empty text, but a bean whose getUserList() is null throws inside the condition. The catch below swallows it, so tvEmpty stays hidden and doSearchMore is never called. I am adding an explicit null check on the list so that case counts as empty and still reaches doSearchMore. I still need to confirm that doSearchMore copes with a null list inside a non-null bean. If it doesn't, the exception is caught anyway and no rows change. onFailure hides llFooter but never dismisses the progress dialog, so I am calling dismissProgress() there as well.

The reset method sets isSearch and clears cookPoList, but it doesn't notify the adapter, so the ListView keeps drawing stale rows. The adapter also sees data change without being told. I am calling notifyDataSetChanged() when mAdapter exists. In the branch that handles isSearch, I am also setting searchPage back to 0 so paging restarts for each new query.

Tests should check four things: a response with a null user list shows the empty text, a failure dismisses the progress dialog, the list empties right away when a new search starts, and the first request of a new search uses page 0.